The metric record that tracks usage per content entity no longer exposes its entity id, type, language code or access count as plain public fields. The recommendation code still reads the entity id field directly in several places, so it stops compiling against the updated record. Recommendations need to keep working exactly as before: the same ids picked, in the same order, with the same per-category and overall caps. This matters because the recommendation lists are built from these usage metrics, and nothing about what users see should change.

Right now the recommendation provider reads `entityId` straight off each `ContentEntityMetric` in six places. It does this when it builds the set of ids with any usage, which decides that unused ids are picked first. It does it twice in the per-category picking over `usedAvailable` and `usedUnavailable`, where `counter < 2` caps each category. It does it again when it fills the `sortedIds` linked set, and twice more in the overall picking over `orderedAvailable` and `orderedUnavailable`, where `counterTotal < 8` caps the whole list. Every one of these is a plain read. Nothing in this file writes to the metric.

The need comes from the metric class itself. Elsewhere `entityId`, `entityType`, `languageCode`, `accessCount`, `installedDatetime` and `lastAccessedDatetime` now go through getters and setters. The access-recording task, for example, sets the install and last-access stamps through setters and raises the count with a get-then-set. Other backup data classes are moving to accessors the same way. Once the field is no longer public, these reads fail to compile, so each one has to call the getter. I won't put the public field back, because that would undo the encapsulation other callers already rely on. Not every field moves, though: the backup code still reads `installed`, `deleted` and `lastAccessed` directly. So I only touch the entity id here.

The getter hands back the same value the field held. Because of that, the `result.contains` and `rawList.contains` duplicate checks, the null checks against the available and unavailable maps, the iteration order, and both caps all behave the same. A category that ends with fewer than two ids because earlier categories took them still does. Other direct reads of `entityId` or the other moved fields may remain in files I haven't reviewed yet, so the project needs a full build to find them.

For tests, I want a fixed set of metrics and documents where some ids are unused, some are available and some are unavailable, and some overlap across categories. The test should check that the per-category results and the capped overall list of at most eight come out the same ids, in the same order, as before.